The class that holds one online interval of a profile (a start and an end in epoch milliseconds, with an end of 0 meaning still running) is named as if it were a countdown timer. This misleads anyone reading the statistics, pie and mapper code. It should carry a name that says what it actually holds.

The data class in com.zalredor.app.data.timer is a plain pair of start and end times from the statistics reply. It has no countdown behaviour at all. Yet ClockPieView iterates over "CountdownTimer" items to draw arcs from getStart() and getDuration(), and the same name appears in IntervalData, IntervalMapper, the adapter, the listener, PeriodData and ClockActivity. I am renaming the class itself, not adding a wrapper or alias, because that is what fixes the confusion everywhere. Keeping two names would only spread the problem further.

This is a rename only. The fields, constructor, getters and drawing math stay the same. In this view, only the import and the loop variable type change. Every user of the class must change in step, including IntervalMapperTest, which builds instances directly. PeriodData is filled from the statistics reply, so I probably need to check that nothing there depends on the old class name, such as a type adapter or keep rules. The existing mapper test should keep passing unchanged apart from the type name.